When a user alias is set before the tracker starts and another alias key is added afterwards, the user record does not end up carrying both. Every alias the app has set, before or after start, should appear together in the user's alias object, so that no identifying data is lost.

In Tracker, the branch that stores an alias creates a Param for userInfo if needed and puts the alias map under "alias". It does not update the tracker's own userAlias field. So any later alias addition that starts from userAlias probably works from a stale or empty map. It then either drops "tier", which was set before start, or writes a map that userInfo never sees. The fix is to keep userAlias and the "alias" entry in userInfo the same map by assigning userAlias = alias in that branch. I prefer this to patching the add path on its own, because the two pieces of state can never drift apart once they hold the same reference.

The existing identity test in EventsTest is the right place to pin this down. After start() and setUserEmail, it should call addUserAlias("loyalty", "silver") on the state. It should then check that the user's alias JSON still has "tier" as "gold" and now also has "loyalty" as "silver". The hashed id, phone and email checks and the expiry check stay as they are.